The parameters of `sendMessage` in `ConversationRepositoryContract` have names that say nothing about what they carry (`extra1`, `extra2`, `extra3`) or that point at the wrong meaning. Callers cannot tell which value goes where. The parameters should be named after what they actually represent, and the signature's shape should stay the same.

Today `sendMessage` takes `chatId`, `content`, then nine parameters: `attachmentId`, `extra1`, `extra2`, `extra3`, `duration`, `origin`, `type`, `attributionConfig` and `sessionConfig`, then `listener`. Their purpose is unclear from the names. Based on how the values are used, I rename them to `department`, `conversationType`, `shouldSendVisitorName`, `isFromVisitor`, `conversationId`, `visitorMail`, `visitorName` and `initialMessage`. I keep every type, nullability and position as it is and change only the names, so positional callers keep compiling and behaving the same. I put off reworking the types, for example the `ConversationOptions?` slot, which now takes the name `failureListener`. That name and that type look like a mismatch, so I need to check what value is actually passed there before settling on it.

Kotlin named arguments are tied to the interface's parameter names. Any call site that uses the old names has to move to the new ones. Overriding implementations should also be renamed to match, or the compiler will warn about mismatched names. The implementing repository and its callers probably need a look, and they are in the other files being touched. A test should pin the argument order: it calls the implementation with distinct values for each parameter and checks that each one reaches the right downstream field, such as `visitorMail` versus `visitorName`.